The video parent/child screen and several sibling activities download their background image synchronously in onCreate. Android forbids network access on the main thread, and the screen doesn't appear until the fetch finishes. When no image URL is set, an empty home background colour makes onCreate throw. Both need fixing.

Right now onCreate in VideoParentChildActivity reads Constants.mBackground_Source. If it is non-empty, it passes drawableFromUrl(aImg) straight to setBackground on the decor view, so the blocking HTTP fetch runs on the UI thread. Android disallows network work on the main thread, and even where it gets through, the window waits on the download. The else branch calls Color.parseColor on LoginDetails.getHomeBGColor() with no check. An empty value would throw.

I'll start a plain Thread that calls drawableFromUrl and then posts setBackground back through runOnUiThread, because the view must only be touched on the UI thread. This matches what the sibling activities are getting. drawableFromUrl probably keeps its current failure behaviour: going by its comments in sibling classes, a failed fetch yields an empty BitmapDrawable, so the background draws nothing rather than falling back to the colour. The colour branch becomes conditional on a non-empty home colour. A test should check that onCreate never does network I/O on the main thread and that an empty colour with no URL doesn't crash.